When the aBCd_5 style is applied to text that contains two spaces in a row, the whole text comes back unstyled. The empty word between the spaces breaks the styling. Each empty word should stay as a plain space, and the rest of the words should still get their random uppercase letter.

In StyleTextLambda, the aBCd_5 branch lowercases and trims each word from inputTextList, then picks a random index from str.indices. An empty word, which two adjacent spaces produce, has an empty range, so random() throws. The catch below then leaves inputText as the trimmed input, and every other word in the text loses its styling too. The fix is to check for an empty str before picking an index, append a single space to result, and continue. That keeps a double space as a double space and avoids leaning on the exception. I would rather not wrap random() in its own try, because the empty word is an ordinary input case, not an error.

The same loop exists in TextDataManager, StyleTextLambda2 and applyStyles, and each needs the same guard so every path behaves alike. A test should style "ab  cd" and check that there are two spaces between the words and that each word has exactly one distinct uppercase letter. Since the index is random, the test should assert the spacing and the lowercase form rather than exact output.